Several screens draw borders, remember scroll state and build button colours through the project's own helper objects rather than through the standard Compose foundation and Material 3 entry points. These helpers duplicate library behaviour, so borders, scroll state and button colours can drift from what Compose does, and each wrapper has to be kept in step by hand. The block renderer should get these three things directly from Compose, with the same widths, colours, shapes and scroll behaviour it has today. It should match the other screens being moved the same way, so the local helpers can eventually be retired.

Right now the block renderer makes three kinds of call through local helper objects. The scrollable preview area passes ScrollModifiers.rememberScrollState(composer) into ScrollModifiers.scroll. The conversation and project action buttons take their colours from ButtonColorsDefaults.buttonColors(colors.accent, 0L, composerImpl, 14). The dialog surface and the card each build their outline with BorderSpec.border, layered over a clip, and for the card also over a background. Each of these helpers sits in front of a library function that the code could call directly.

That layer is the problem. A wrapper that copies a Compose API can quietly differ from it, for example in what it remembers or in how it builds the colour object. Keeping it costs effort every time Compose changes. The other screens being moved in this same pass, such as the context meter and the content lambdas, already switch to BorderKt.border, ScrollKt.rememberScrollState and ButtonDefaults.buttonColors. So this renderer should do the same, or the codebase ends up half on wrappers and half on the library.

I want a narrow swap rather than a rewrite. At each site the library function takes the same arguments in the same order as the helper call does. Border takes the modifier, a 0.5 width, colors.border and the rounded shape. buttonColors takes the accent colour, 0L, the composer and 14. rememberScrollState takes only the composer. That means I only change the receiver, and every number and shape stays as it is. In particular, the 16 radius stays shared by clip, border and surface, as the existing comment requires, and the card keeps its 12 radius. I will not touch ScrollModifiers.scroll itself in this step. It is called with the extra false and 14 arguments, and it still needs a look before I know whether the library's verticalScroll is a drop-in replacement here. Only the remembered state it receives changes.

There is a small loose end. Each button branch still assigns ButtonColorsDefaults.INSTANCE to a local named buttonDefaults. After the change nothing in these branches reads that local. I will leave those lines in place so the edit stays limited to the call sites, but that object's use elsewhere needs checking before it can be removed. The file also needs imports for ButtonDefaults, BorderKt and ScrollKt. BorderSpec, ButtonColorsDefaults and the scroll helper may still have other callers, so I will not delete any of them until a project-wide search says they are unused.

Typing is the main edge case. In the context meter the button colours local becomes the library's ButtonColors type, and here the result goes straight into ButtonKt.Button. I should confirm that Button accepts that type and not the old local colour set. The same goes for the Modifier that BorderKt.border returns: it has to keep feeding SurfaceBox.surface and the cardModifier chain without changes. The branches that call buttonColors differ only in which label they pass, so all four sites must change together. Otherwise one path would still use the wrapper.

For tests, I would pin down what the user can see. The preview area should stay between 160 and 420 in height and keep its scroll position across recomposition. The dialog border should follow the 16-radius clipped edge at 0.5 width in the border colour. The card should show a 12-radius outline over the surface colour. Both action buttons should fill with the accent colour in each of their branches. A screenshot or semantics test on each of these would catch any change in argument meaning between a wrapper and its library counterpart.